The community details screen has an upload button, but nothing checks that tapping it opens the post upload screen tied to the community being viewed. If the community ID is dropped or wrong, posts could land in the wrong community or none. Tapping upload should open the upload screen carrying this community's ID, and a test should hold that in place.

The existing test, openingACommunityShowsItsNameAndBothPages, creates community "c1", opens it from the list in MainActivity, and checks the name and the two pager pages, including that moving to page 1 selects communities_nav_members in the bottom bar. It never touches the upload button, so the hand-off from community details to UploadPostActivity is not covered. I extend this test rather than writing a new one, because it already has the details activity open for "c1" and building that setup again would only repeat it. I rename it to openingACommunityShowsItsNameAndBothPages_uploadOpensWithItsId so the name says what it now checks.

Tapping fabUpload is probably gated on storage and camera permissions. So I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Without that, the click might go to a permission request and no activity would start. After the click I take the next started activity from the details shadow. I assert that its component class is UploadPostActivity and that its "communityId" string extra is "c1". This needs a new import for UploadPostActivity. I also need to confirm that Manifest and Intent are already imported in this file.